The pending-request repository returns an opaque single-value type named d_2 from package xc. Callers cannot tell it is an RxJava Single or use the standard operators on it. It should return RxJava 3 Single, matching the service layer and the other repositories, so it reads clearly and composes normally.

Today PendingRepository declares deletePending and getPending as returning d_2<Any> and d_2<PendingResponse>, imported from xc. The implementation builds these values with fd.a_2 and chains the unclear calls e, a and b with jd.a_2.a and wc.b_2.a(). It also drives an e_2 emitter through b and a. From how these are used, they behave like subscribeOn, observeOn, subscribe, onSuccess and onError. The names make the contract unreadable. I am moving the interface to io.reactivex.rxjava3.core.Single so its signature matches PendingService, which also moves to Single<CallBackRequest<..., ErrorResponse>>. Swapping only the import under some local alias would leave the names just as unclear.

Other pieces have to change with this. PendingRepositoryImpl needs Single.create, Schedulers.io, AndroidSchedulers.mainThread and SingleEmitter. PendingServiceImpl needs the matching return types. Sibling repositories such as Registry, PushNotification and Chanel should follow. Callers of these methods probably need a look. The handlers must keep their order of checks: a 204 emits Any, then successObject, then errorObject mapped through getErrorObject. A test should pin down the success value for a 204 and the error for an errorObject reply.